The city bike and payment screens each have their own web view client, so page-loading behaviour is duplicated and fixes made in one are easy to miss in the other. Both screens should share one web view client and keep their current screen-specific behaviour.

Right now CityBikeFragment imports CityBikeWebViewClient under the alias FragmentWebViewClient and builds it with just the fragment. PaymentInputFragment builds a separate PaymentWebViewClient(this). I want one client class that both fragments build, taking the fragment plus an integer that tells it which screen it serves. City bike passes 0 and payment passes 1. I'm choosing this over keeping two subclasses behind a shared alias because the alias only hides the split. The page-handling logic would still exist twice. Once the alias import goes away, I have to make sure the bare name FragmentWebViewClient resolves to the shared class, whether through the same package or an import.

The bare integers are the fragile part. A swapped value would quietly run the wrong screen's logic, so the shared client has to branch on them explicitly. The city bike URL and password callback imports stay, and those flows probably still go through the shared client, so I need to check them. Once nothing references the old per-screen clients, they can be deleted. Tests should pin each fragment to its mode and confirm that city bike URL interception and the payment page loading still behave as before.